The home page has no way to show which watermark the user last used. It should display the most recently used watermark, and nothing before any has been used. The home screen also needs to get the edit view model through the usual `by viewModels` route, backed by the app's stored watermark data. That way it shares the same data source as the editing flow.

Today WatermarkEditViewModel takes a WatermarkTemplateDao and a LastUsedWatermarkDao in its constructor. It exposes watermarkPair for the edit dialog, but it has nothing a screen can observe for "the current watermark". Because of that constructor, a plain `by viewModels` cannot build it. A nested ViewModelProvider.Factory that takes the Application can solve this. It casts the application to GeneratedComponentManager and reads the two DAOs through AppComponent's daoProvider and otherDaoProvider. This keeps the constructor intact for the existing callers that pass DAOs directly. I still need to check that AppComponent really exposes those providers and that the application class is the Hilt-generated component holder. If it is not, the cast fails at runtime.

For the home page I'll add a LiveData<WatermarkRecord?> backed by an internal mutable, the same way watermarkPair is built. loadCurrentWatermark launches on viewModelScope, asks lastUsedDao.getRecent(1), and takes firstOrNull. An empty history therefore yields null, not a crash. Related work covers dismissing the edit dialog without saving, a location display, and clearing the drag selection in WatermarkSuitView. The home screen probably calls loadCurrentWatermark again after an edit. A test should check three things: null with no history, the newest record after one or more uses, and that the factory returns a working instance.